The corner-bracket drawing in the camera guide overlay is hard to read. The helper that draws the four rounded brackets names its stroke style `corner` and its path `dest`. Neither name says what the value is. The path type is also spelled out with its full package name in the middle of the function. Anyone touching this code has to stop and work out what these values are. Please tidy the function so its names describe the bracket outline and its stroke, and so the path type reads like the rest of the file. The drawn output must not change at all.

Right now `drawCorners` builds one stroke style, `corner`, from `GUIDE_CORNER_STROKE.toPx()`. It then fills a single path, `dest`, with four subpaths. Each subpath starts with `moveTo`, runs a straight arm, rounds the corner with `quadraticTo`, and runs the second arm. Finally it draws the path in `Color.White` with that stroke. The geometry is fine. The names are the problem. `corner` suggests a point or a corner radius, not a `Stroke`. `dest` reads like the target of a copy or transform, but the path is simply the outline of the brackets. The fully qualified `androidx.compose.ui.graphics.Path()` adds noise in the middle of the drawing code.

I only want to rename things. The stroke gets a name that says it is the bracket stroke. The path gets a name that says it holds the brackets. `Path` becomes a plain reference. I could also split the four corners into a loop or a small per-corner helper, since the code repeats a clear pattern. That would change the structure and risk the coordinates. It is more than a readability fix needs. I'm also keeping the two comments. One explains that the separate `moveTo` calls keep the brackets from joining. The other says the quadratic curve only roughly follows the rounded outline. Both stay accurate after the rename, and changing that curve is out of scope.

Shortening `Path` depends on imports. I need to check whether `androidx.compose.ui.graphics.Path` is already imported in this file. If not, I add the import. I also need to make sure `android.graphics.Path` is not imported there. If it were, the plain name would resolve to the wrong class, or the two imports would clash. Every use of the old `dest` name has to move to the new name, including the final `drawPath` call, and the same goes for the stroke argument.

Nothing changes at runtime, so a test only has to confirm that the output is the same. If the overlay already has a screenshot test, it should pass without a new golden image. If it doesn't, a quick render comparison of the guide before and after is enough. Beyond that, the compiler catches any missed rename.